The top-up identical-transaction screen now passes a MaterialDialog (from com.afollestad.materialdialogs) to its button callbacks instead of the old app.widget.dialog.BottomSheetDialog. The callback lambda still casts its argument to BottomSheetDialog, so pressing either button fails on the cast. Both buttons must work again. Confirm submits true and stays on the screen. Decline submits false and returns to main.

TopupIdenticalTransactionLambda is a Function1 with a kind field. When kind is 0 it calls submitIdenticalTransaction on the target activity with true and returns. When kind is 1 it submits false and then calls returnToMain. Any other kind throws. Both branches cast the incoming argument to BottomSheetDialog before the not-null check. Since the dialog is now a MaterialDialog, that cast fails, and it fails before the activity is ever reached. The fix is to cast to MaterialDialog instead, change the import to match, and update the class comment that names the required argument type. I could drop the cast altogether, because only the null check uses it. Keeping the typed cast matches the sibling IdenticalTransactionLambda in the transfer module, which gets the same change, and it documents the contract.

The logic stays as it is. Unknown kinds still throw, and a null argument still trips checkNotNullParameter. Whoever builds the dialog probably needs a look to make sure it really hands over a MaterialDialog. A test should call invoke with a MaterialDialog for each kind. For kind 0 it should check that submitIdenticalTransaction gets true and returnToMain is not called. For kind 1 it should check false followed by returnToMain.